When the track options sheet is open and the user presses back or scrolls the section, the sheet stays open. It should close on a return and on a scroll, and the hide should be reported like any other dismissal, so that analytics and the visible state agree.

Right now TrackOptionsController only forwards visibility through reportSheetVisibility, which reports "BottomSheet.Showed" when the sheet becomes visible and takes another branch when it is hidden. It does not remember whether the sheet is open. Because of that, nothing can answer a back press or a scroll by closing an open sheet without also risking a spurious hide report when no sheet was ever shown. I'll record the last reported state in a sheetShown field, set at the top of reportSheetVisibility, and add handleReturn and onScrollChanged. Both call reportSheetVisibility(false) only when sheetShown is true. Routing through the existing reporter keeps the hide event in one place instead of duplicating it.

The composables that wrap the section need to call these on return and scroll through a modifier callback. A test should check three things: a return or scroll while the sheet is shown reports exactly one hide and clears sheetShown, the same actions while hidden report nothing, and a second scroll after closing does nothing.